The product card's spacer slots (kind 0, kind 1 and the default kind) emit their vertical gaps through `com.google.android.gms.internal.measurement.j0_2.d`. That is an unclear helper from a Google measurement package, and it has nothing to do with UI layout. These gaps should use the standard Compose Spacer so the UI code is readable and no longer depends on an unrelated library internal for basic layout.

In `ProductCardSpacerItem`, each branch checks the usual skip rule: it draws when `(changed and 0x11) != 16` or the composer is not skipping, and otherwise calls `composer.skipToGroupEnd()`. To draw, it calls `j0_2.d` with the composer and a height modifier. Kind 0 uses `modifier.height(Dp(spacing))`, kind 1 uses 52.dp, and the default branch uses 32.dp. The name says nothing about what it does, and it ties card layout to a GMS measurement internal. From usage it appears to be a spacer, but that still needs a look. I'll replace each call with `androidx.compose.foundation.layout.Spacer` and import it. I'll keep the modifiers and the skip/`skipToGroupEnd` structure exactly as they are, so the layout should stay the same.

The same helper appears in several other composables: the checkout items, the basket shimmer, a product slot lambda, the product authors item, and a Java lambda. I'll migrate those too, so the dependency can go away entirely and stale imports don't linger. A test should confirm that each kind still renders a gap of the expected height (the `spacing` value, 52.dp, or 32.dp). It should also confirm that the skipping path still emits nothing.